The tab configuration interface is moving out of the old widget package, and the tab layout's bean list is becoming a public property named tabs. The pager adapter still imports and references the old names, so the module stops compiling. The adapter needs to follow the new names so that tab pages keep resolving to the right fragments.

TabPagerAdapter builds each page by reading tabLayout.tabItems[position], which gives a bean index, and then indexing into tabLayout.tabBeans. The base class now exposes the bean list as an abstract tabs: List<TabItemBean>. The TabConfig import also changes from widget to app.palette, as it does in the click listener and the base class. So I swap the import and read the bean from tabs. The mapping logic stays the same. Position still maps to a bean index, and click-only tabs have no page, so the non-null assertions on the fragment class keep their current behaviour.

I am not adding a compatibility alias for tabBeans. The base class is declaring tabs as the abstract contract, and keeping two names would only cause confusion. Concrete subclasses probably still need to rename their overrides, and I should check that. A test should pin down that each page position creates the fragment of the bean its tabItems entry points at, including when click-only tabs sit in between.